The shell test class also checks that the platform config is fetched from the config endpoint and stored in the database ("Job 6"). That has nothing to do with the shell: navigation, toolbar, drawer and permission flow. It ties these UI tests to the config use cases, the result type and coroutine plumbing. The shell tests should cover only shell behaviour, while config fetching and storage stay tested with the rest of the config work.

Right now `configIsFetchedAndStored` launches the app through `AppHarness`, pulls the use cases out of Koin's `GlobalContext` and runs them in `runBlocking(Dispatchers.IO)`. It asserts that `GetConfigFromDBUseCase` returns an `Either.Error` while nothing is stored. It then fetches through `GetConfigFromAPIUseCase`, expects the company name "Example Service GmbH", stores the result with `InsertConfigToDBUseCase` and reads back an equal value. None of that touches the activity or navigation. It is the only reason this file imports `Either`, the three config use cases and the coroutine helpers. It also leans on the database being empty at launch, which makes it sensitive to state left by other tests in the same class. I'm taking the test out of the shell class along with the imports only it used, rather than just annotating it as a separate job inside the same file.

The coverage must not disappear. The same checks need to live with the config feature's tests, probably in another file I'm touching. Those checks are: an error from the database read before anything is stored, a successful API fetch with the expected company name, and a round trip through insert and read that gives back equal data. I still need to check whether `GlobalContext` and `assertTrue` are used by the remaining shell tests before deciding on their imports. After that, the shell test class should no longer need the config use cases, the result type or the coroutine helpers.